The Room-style DAO classes, starting with the category DAO, refer to their database, statement and adapter types by short names such as e0_2, g0_2, j0_2, p2.o_2, p2.n_2 and t2.e_2. These names say nothing about what the types do. That makes the DAOs hard to read and review, and bind-order mistakes are easy to miss. The wanted outcome is that every DAO refers to these types by names that say what they are. Queries, bind order and runtime behaviour must stay exactly as they are today.

The category DAO holds a database handle typed e0_2. It has an insertion adapter typed p2.o_2<Entry>, and its deletion and update adapters are both p2.n_2<Entry>. Its two prepared statements, for updateExpanded and deleteAll, are j0_2. Every binder method takes a t2.e_2 statement. The read queries build their statement with g0_2.a(_sql, n). The code works, but none of these names shows what it is. A reader has to guess that e0_2 is the database, that o_2 wraps an INSERT, that n_2 wraps an UPDATE or DELETE keyed by id, that j0_2 is a reusable statement, that g0_2 is a query with bind arguments, and that e_2 is the writable statement the binders call E and V on.

The fix is a rename only. The database type becomes AppDatabase2. The query statement becomes SqlStatement, the shared prepared statement SharedStatement, the insert adapter InsertAdapter, and the update/delete adapter UpdateAdapter. The writable statement becomes app.sqlite.SqlWriteStatement. The first five live in app.dispatch. I keep method names such as b(), d(), a() and E exactly as they are, because renaming them would reach into every caller and every subclass. That is a bigger and riskier step, and it can follow later once the type names are settled.

This file imports the dispatch types but writes the adapter and write-statement types fully qualified, as p2.o_2, p2.n_2 and t2.e_2. I keep that split. The dispatch imports switch to the new names, and the qualified references become app.dispatch.InsertAdapter, app.dispatch.UpdateAdapter and app.sqlite.SqlWriteStatement. I could tidy them into imports, but staying close to the current shape keeps the change easy to check line by line. The cursor helper s2.c_2 is not part of this rename and stays as it is.

One point needs care. The deletion adapter and the update adapter share the same base type today. Both therefore become UpdateAdapter, even though one of them issues a delete. I am not splitting that into a separate delete type here, because the base class is one type and the name only has to describe it. The comments about binding must still hold afterwards. The insert uses nullif(?, 0) on id. The update binds code at positions 1 and 5. updateExpanded binds isExpanded first and categoryId second, the reverse of its parameter order. None of that SQL or binding is touched.

The same rename has to land in every other DAO that uses these types, or the build breaks. VideoModuleDaoImpl, SavedPostDaoImpl and ExploreFeedDaoImpl import o_2, n_2, j0_2, e0_2 and g0_2 from app.dispatch, and use e_2 from t2, and all of them move to the new names. They keep importing s2.b_2 and s2.c_2. The type declarations themselves also have to be renamed, probably alongside these changes. I still need to search for any remaining use of the old short names, including anywhere that constructs the DAOs with the database object.

Since behaviour should not change, the main check is that the project compiles with no leftover references. The existing DAO tests should pass unchanged. A focused test should pin down the bind orders that are easiest to break by accident. updateExpanded should change only the row whose id matches categoryId and should set the expected isExpanded value. An insert of an Entry with code 0 should produce a generated id. Updating an entry should keep its id. getCategoriesSorted and getCategoriesSortedCopy should return the same order.